Several action-mapper classes that turn stream values into screen actions do not line up with the types the actions expect. Loading-state values are passed on as `LceStateGeneric` with unknown type arguments, and one cart case treats its input as a list of cart items where a list of item states is needed. This probably stops the module from compiling, or at least hides type mismatches. Each case should hand its action exactly the typed value that action takes, such as a loading state of shipping addresses or a plain `Unit` result, so the mappers build cleanly and stay type-correct.

In `ActionMapperOne.apply`, cases 11, 17 and 18 cast the incoming value to `LceStateGeneric<*, *>` and pass it straight into `ScreenAction.CloneOrderState`, `CartItemsUpdateState` and `ShippingAddressesState`. If those constructors declare concrete type arguments, which seems likely, a star-projected value cannot be passed to them. Case 24 casts to `List<CartItem>` and feeds it to `ShoppingCartItemStateList`, which by its name probably wraps a list of `ShoppingCartItemState` instead. So the cause is that the casts are too loose, or point at the wrong element type, for the actions they feed.

I will give each cast the type its action declares. Cases 11 and 17 become `LceStateGeneric<Unit, String>`, 18 becomes `LceStateGeneric<List<ShippingAddress>, String>`, and 24 becomes `List<ShoppingCartItemState>`. I also need imports for `ShippingAddress` and `ShoppingCartItemState`. I could instead relax the action constructors to accept `<*, *>`, but that would spread the loss of type information into every reducer that reads the state. Fixing it at the mapper keeps the loose typing confined to the `Any` boundary, where it already lives. The catalog mapper, `ActionMapper2` and the search `ActionMapper` have the same pattern and need the same treatment, each with the types its actions use. Some of those states use `Throwable` rather than `String` for the error type, so I must check every constructor and not copy one shape everywhere.

One edge case is type erasure. These generic casts are unchecked, so at runtime they only confirm that the value is an `LceStateGeneric` or a `List`. A stream that emits the wrong inner type will fail later, where the content is read, and not at the cast. A test should run each affected case with a matching value and assert that the right action comes back wrapping the same instance. The build succeeding is the main check.